On the tournament bracket screen, tournaments that cannot be entered right now look the same as ones that can, so a player cannot tell which choice is available before pressing fire. Names of tournaments the player cannot enter at the moment, such as locked ones, should be drawn visibly dimmer than names of enterable ones.

In MenuRenderer, the bracket draws the score 39 px below the tournament name and then redraws tournamentNames[playerIndex] when game.difficulty is neither 0 nor playerIndex + 1. That redraw does not set its own colour. It uses whatever colour the score text left, so an unenterable tournament looks the same as an open one. The simplest fix is to call setColor(0x808080) just before that block, so the redrawn name comes out grey. Hiding the name or adding an icon would lose the label or need new art. A colour set there also stays in effect for anything drawn after it, so I still need to check that later drawing sets its own colour. I also need to check how the locked case, with difficulty at 0, reaches a grey name, since this condition alone does not cover it.

The test in MatchTest should compare brightness, not exact pixels, because glyph shapes depend on the font. After one frame it reads the band from y 121, 176 wide and 14 high, and takes the largest sum of red, green and blue. It measures once while the tournament is locked and again after setting bit 1 of game.unlockFlags, and asserts the locked reading is lower. It then clears the bit so the later LEFT and FIRE presses still end on COMPARE as before.